The home screen, the infrared scan screen and the entry menu drive their full-screen and native ads through a set of in-house `unnamed` ad types instead of the Google Mobile Ads classes. The entry menu already takes its native ad views (`MediaView`, `NativeAppInstallAdView`, `NativeContentAdView`) from that SDK, so two ad vocabularies sit side by side. The screens should use the Google Mobile Ads types directly, with the same interstitial behaviour: load one, then show it on back or up before finishing. Tests should keep passing.

In HomeActivity the interstitial field and `createInterstitial()` are typed as `FullScreenAd`. The listener is an `AdEventListener`, and `loadInterstitial()` builds an `AdRequestData` through its Builder. The calls made on these objects already follow the Google Mobile Ads shape: `setAdUnitId` with `R.string.interstitial_full_screen`, `setAdListener` with an `onAdLoaded` override, and `loadAd`. So the fix is mostly a type swap, not a rewrite. I will use `InterstitialAd`, `AdListener` and `AdRequest` from `com.google.android.gms.ads`. The method bodies and the ad unit string stay as they are.

I will not keep the wrappers as thin aliases over the SDK. That would leave two names for one concept, and the entry menu already mixes SDK view types with wrapper loaders. The same swap goes into MainActivity and ScanInfraredActivity. MainActivity has the larger part: `NativeAdLoader` becomes `AdLoader`, and `AppInstallAd.LoadedCallback` becomes `NativeAppInstallAd.OnAppInstallAdLoadedListener`. Its content ad, video and options types follow the same pattern. While editing the HomeActivity imports, I am also grouping the scattered graphview imports (`DataPoint`, `Viewport`, `LineGraphSeries`) with `GraphView` and keeping `ThemeHelper` next to the other `unnamed` imports.

The Robolectric tests call `FullScreenAd.setFill` in their `@After` hooks and assert on `FullScreenAd.log` containing "opened". They need to move to `InterstitialAd.setFill` and `InterstitialAd.log`. I still need to check how those static hooks are provided under the new class name on the test classpath, or the tests won't compile. The behaviour they pin down is unchanged. With fill on, back (and the up arrow on the home screen) opens the loaded interstitial and the activity finishes. With no fill, the screens still finish cleanly.